The Gdt interstitial adapter can leave a load hanging. When the vendor config names an interstitialApi other than the default "2_0", nothing is requested and no result is ever reported, so the caller waits forever. That load should fail with a clear reason instead. Also, ads loaded as full-screen video should be shown as full-screen video whenever the configured videoAdType is not "image", not only when it is exactly "fullscreenvideo".

Right now the main-handler runnable reads interstitialApi, with a default of "2_0", and has no branch for any other value. A config such as a typo or an older API name falls through silently. adsLoadFailed is never called, so the load executor gets no outcome. I'll add an else branch that calls adsLoadFailed with a custom-message error (code 1) naming the unsupported value, and update the comment to say a different value fails the load. This matches the wider effort to make every adapter end its load, like the no-fill and no-ad callbacks elsewhere. I prefer a clear error over quietly falling back to "2_0", because a fallback would hide a bad config.

In onVideoCached, the flag that makes onShow call showFullScreenAD is only set when videoAdType equals "fullscreenvideo". The flag should follow the same choice that picks loadFullScreenAD, so I'll make it true for anything but "image". I still need to confirm the load branch really uses that same test. The log line there still prints the old comparison, which is cosmetic. Tests should pin two things: a non-"2_0" interstitialApi gives exactly one failure callback, and a non-image, non-"fullscreenvideo" type shows through showFullScreenAD.